In ResponseExceptionHandler, toHandled maps transport errors with bare code strings ("0x111", "0x333", "0x222"). Readers cannot tell which code means no network and which means a timeout. The mapping should state its meaning and stay in step with the network library, with no change in behavior.

Today toHandled passes any throwable that is not an ErrorResponse through unchanged. For an ErrorResponse it turns "0x111" and "0x333" into ApiException(1001) and "0x222" into ApiException(1003). Any other code is parsed as an Int: 40000 and above becomes ErrorException, lower values become ApiException, and unparseable codes fall back to ApiException(20004). The hex-looking literals repeat values the network layer already owns as HttpResponse.HTTP_HAVE_NOT_NETWORK, HTTP_RESPONSE_TIMEOUT and HTTP_REQUEST_TIMEOUT. If those ever change, this handler would drift quietly.

I'll reference the HttpResponse constants directly, the same literal-to-named-constant cleanup going in elsewhere. That needs an import. I still need to confirm the constants are compile-time Strings equal to the old literals, and which literal each one holds, so the `when` branches keep matching. A test should pin down that each of the three codes still yields 1001 or 1003 as before, and that the numeric and fallback paths are unchanged.